The chat send presenter still reaches the shared event bus through an unclear alias, `nb1.OooO0o()`, and reads permission strings through `ResourceUtils`. The rest of the room and settings code now uses the real EventBus type and `SkwyCommonUtils` for resource strings. This presenter should do the same, so it reads consistently with its neighbours and does not depend on helpers that are being phased out. Behaviour must not change: the same permission toast appears, and the same room message event is posted after a send.

Today, when the user lacks chat permission, `onFileReady` and `onTextWithMentions` show a toast whose text comes from `ResourceUtils.getResString(R.string.skwy_permission_less)`, then return. After a successful text send, both success branches build a message with its at-user list, contract info and rank, and wrap it in a `RoomMessageEvent`. They hand that event to `nb1.OooO0o().OooOOo0(...)`. The name `nb1` is unclear. Other files such as `HideStateFloatView` and `WonderfulActivitiesReadView` now import `org.greenrobot.eventbus.EventBus` where they used `nb1`, and `SkwyCommonUtils` where they used `ResourceUtils`. This presenter is one of the places that still uses the old names.

The smallest consistent move is to import `org.greenrobot.eventbus.EventBus` and call `EventBus.getDefault()` in both spots, keeping the `OooOOo0` call exactly as it is. `RoomActivity` now posts its events through the same `EventBus.getDefault().OooOOo0(...)`, so the bus and the subscribers should be unchanged. Renaming that method too would be a separate, wider step. I also switch both toast lookups to `SkwyCommonUtils.getResString` with the same resource id. Any leftover imports of `nb1` or `ResourceUtils` in this file still need a look, so that nothing stale or ambiguous remains.

Nothing about control flow changes: the permission checks, the early returns and the `showToast` callbacks stay the same. A test should pin down two things. First, without permission, both entry points show the `skwy_permission_less` text and post nothing. Second, a successful text send posts exactly one `RoomMessageEvent` carrying the message with its mentions, contract info and rank, on whichever success branch is taken.